Remote calls are built inconsistently across screens. Each activity hands RemotingTask whatever field it happens to have, such as remotingContext, remotingSession, sessionManager or remotingConfig, instead of one shared source. The account-details dispatcher should build its balance requests from the same application object the other screens use, so they all behave the same way.

In this dispatcher the balance request has two branches. When has_all_accounts is false and a single Racun exists, it calls getStanjeRacuna2Multival with that account's number and type. Otherwise, if racuni is set, it calls getStanjaSvihRacunaMultival with an array of {accountNumber, type} pairs. Both branches pass remotingContext as the first RemotingTask argument. Other screens pass remotingSession, sessionManager or remotingConfig in the same slot, and the project is settling on the activity's app reference. So the fix is to pass app in both branches. The operation names, the parameters and the branch conditions stay as they are.

I could keep remotingContext and alias it to app. That would leave two names for one thing, so I'll swap the argument directly. Other call sites and PasswordPurposeTask move the same way, and I still need to check that remotingContext has no other users before removing it. If racun and racuni are both null, task stays unassigned, same as today. A test should check that each branch builds a task on app with the same operation name and parameter layout.